When a child of the flow layout is set to GONE, the layout still measures it and reserves space for it. The result is blank gaps, items wrapping to a new line too early, and a container that is bigger than its visible contents. Hidden children should take up no space at all, the same way they behave in standard Android layouts.

Right now onMeasure calls measureChild on every child, no matter its visibility. It adds each child's width to lineWidth, keeps the larger of its height and lineHeight, and decides when to wrap. onLayout then places every child using its measured size. A GONE child therefore keeps its slot. The fix is to skip GONE children in both loops. That handles wrapping and positioning the same way, and onLayout never touches a child that onMeasure passed over.

There is a catch in onMeasure. The final line is only folded into boundingWidth and boundingHeight inside the loop when i == childsCount - 1. If the last child is GONE and gets skipped, that step never runs, and the last line's height is lost. So I move the final max and add to after the loop. It then runs whether or not the last child is visible. With no children, or with all of them GONE, lineWidth and lineHeight should stay 0, so the bounds come out 0 by 0, as the existing comment says. I should check that both start at 0.

Tests should cover a GONE child in the middle, a GONE child at the end (the measured height must still include the final line), and all children GONE under a wrap_content spec.